The tag composable's fallback for an unmatched branch still depends on the `failures.BranchFailures` helper. I want this file to drop that dependency and use the app's own helper instead. An unexpected value must still fail loudly rather than render with an undefined dimension spec.

In `TagComposables`, a switch chooses the dimension spec, and its default case throws whatever `BranchFailures.noWhenBranchMatched(composerImpl, 1583968317, false)` returns. The other branches break normally, and only then are `getHorizontalPadding` and `getVerticalPadding` read. The goal is to point the default case at `ModeSwitchingHelper.createSpacerWithFlag` with the same three arguments and to swap the import. The composer, the group key and the flag all stay as they are.

That helper's name does not clearly match this job, so before relying on it I need to confirm three things. It must return something that can be thrown. It should do the same composer bookkeeping the old helper probably did before failing. And it must never return normally in a way that lets the padding code run with no spec. I also have to check whether anything else in the file still uses `BranchFailures` before I drop its import.

A test should feed an unmatched value into this path and assert that an exception is thrown. It should also show that every valid branch still yields the same padding values.